When a dialog built on the shared dialog base tries to attach a click listener to one of its views in initListener, the listener never takes effect, because the view does not exist yet at that point. Subclasses should be able to wire listeners to their bound views, for example tapping text to close the dialog.

Right now onCreateView inflates the layout, makes the window background transparent, and then calls initListener before bindViews and initView. A subclass whose initListener does something like textView.setOnClickListener(v -> dismiss()) runs while its view fields are still unset. That probably throws a NullPointerException, or at best the listener is never attached. The fix is to call initListener after bindViews and initView, still inside onCreateView and before returning rootView. I'm not moving it into onActivityCreated next to initData. Listeners belong to views, and onCreateView is where those views exist. Moving it later would also change the timing for existing subclasses more than needed.

The class Javadoc and the FragmentInit interface comment both describe the hook order. Both need updating to say bindViews, initView, initListener. In the test, the example dialog should attach a dismiss listener to its textView. A new case should show it, call performClick, idle the looper, and assert the release hook ran.